The profile-area tests miss several ways these screens can break. In the calculator, backing out of the currency-pair picker must leave the pair field empty, and choosing a pair must fill it in. In the settings language list, a row that is bound again, for example after scrolling back to it, must keep its group header; today a header can drift or vanish. The settings and FAQ screens must also survive being left with back before the server answers, without crashing when the late reply arrives. Each of these needs a test so it stays fixed.

Right now ProfileTest checks the calculator's risk sum, the settings switches and headers, and the FAQ list, but only on the happy path. The calculator test types the account and percent, checks the risk value, and goes straight to the entry alert. The pair field and the picker it opens are never touched. The settings test reads the visible tvHeader texts in rvGolive only once, just after the first layout. Neither the settings nor the FAQ test opens its screen and leaves before the network reply comes back.

For the pair picker, I can click etPair, take the request from AppRun.opened, and launch SearchWheelActivity with it. First I back out and pass that activity's result intent into the calculator with receiveResult and RESULT_OK. After a back press the result intent is probably null, so this checks that the calculator accepts an answer with no data, doesn't crash, and leaves the field blank. Then I launch the picker again, click the second row of lvValues, feed that result back, and expect "GBPUSD". I could call the calculator's onActivityResult directly, but going through the real picker also covers how it builds its result.

The header problem probably lies in the adapter's grouping. If it decides whether a row shows its header from state that changes as rows bind in order, a second bind of the same row gives a different answer. A plain layout pass won't show that. I'll call notifyItemChanged(1, "rebind") on the rvGolive adapter, idle the main looper for a short time, and check the visible headers again. To keep the check readable, I'll move the header filter into a small local function. The payload makes it a partial rebind of one existing view holder, which is the path that goes wrong on scroll. Both checks expect "English" then "Español".

For leaving early, the setup is the same for every screen, so I'll put it in a shared helper in AppRun rather than in each test. That helper builds a MainActivity, waits for flingContainer to get its adapter, swaps in the given fragment through changeFragent, presses back, and tears the activity down. It then waits for the progress dialog to close, sleeps briefly, and idles the looper so the late answers reach the dead fragment. Settings and FAQ each call it with a new ProfileSettingsActivity or FaqActivity at the top of their test. The other suites probably want the same call for videos, swipe, and search, so I'll add it there too.

There are edge cases. The late reply may touch a view or context that no longer exists, and the helper only passes if those callbacks check for that. Any code that guards this probably needs a look in the fragments themselves. The helper is called before the test's own main screen is built, so any leftover state would show up in the assertions that follow.

The tests should pin down a few things. The pair stays "" after back and becomes "GBPUSD" after a pick. The visible headers stay English and Español after a rebind. And no crash happens when the answers come in after the settings or FAQ screen has been left.